The collection loaders still declare their async return types with unclear short names such as zt.b_2 and zt.r_2. This makes the contract hard to read and keeps them out of step with the rest of the codebase. They should use the standard RxJava types, Completable and Single, so callers and subclasses see plainly what load and fetchCollections hand back.

BaseCollectionLoader declares its abstract load(HashSet) as returning zt.b_2. fetchCollections builds a zt.r_2: it wraps cachedJson with zt.r_2.k when a cache exists and otherwise calls api.getCollections(service), then passes that into mu.r_2 with a CollectionFilter. The names say nothing about the semantics. Going by how they are used, b_2 is a completion-only result and r_2 is a single-value source. So I retype them as io.reactivex.Completable and io.reactivex.Single. I keep the method calls as they are, such as k(cache), so behaviour does not change, and I leave mu.r_2 alone for now.

The abstract signature changes, so CollectionLoader.load and PageSetLoader.load, along with PageSetLoader's local pageSync, have to move to Completable together with it. Otherwise the overrides stop compiling. Other callers of load or getCollections probably need the same rename and still need a look. A test should check two things: with a cached JSON, fetchCollections emits that cache without calling the API, and with none it delegates to getCollections.